On the prime-number search screen, leaving while a long search is running does not stop the search. It keeps running in the background until it reaches the upper limit, using CPU and battery for results nobody will see. The search should stop soon after the user leaves the screen. The "speed" variant of the screen has the same problem and needs the same fix.

Right now TrovaNumeri.esegui creates an AsyncCallWS_trova in a local variable and executes it, so nothing keeps a reference to it. The loop in doInBackground steps through odd numbers from primoNumero to limite with no exit condition other than reaching limite. When the activity is destroyed, the task keeps running. Its completion callback probably then targets views that no longer exist. To stop it, I keep the task in an activity field and call cancel(true) in onDestroy. cancel(true) alone is not enough, because the loop never checks for interruption. So I add !isCancelled() to the outer loop condition, and the task exits at the next candidate. After a cancel, AsyncTask calls onCancelled rather than onPostExecute, so no result reaches the dead screen. I could also check Thread.interrupted(), but isCancelled is the AsyncTask idiom and is clearer.

The outer check runs once per candidate. The inner divisor loop only goes up to about the square root, so the delay before stopping should stay small. Whether onDestroy can run before esegui has ever assigned the field still needs a look, since the field would then be null. Math_primi_elab_speed gets the same field, onDestroy and loop condition. A test should start a large range, leave the screen, and check that the loop ends early and no result is delivered.